The context utilities no longer line up with the revised context and archive classes. File paths are built from a prefixed context's raw prefix. The parent URL for file-system entries is joined in a way that does not compile. Flushing and restoring targets use operations whose names or meaning have changed. The utilities should build again and behave as before: well-formed directory paths for prefixed contexts, working flush of adapters, and no forced write when a bulk operation finishes.

Today `toFileAt` and the directory lookup below it join the underlying directory, a separator and `pc.getPrefix()`. If the prefix carries a slash, the path gets a doubled or stray separator, so I want the slash-free form of the prefix there. The file-system branch builds a URL as `getRoot().toURL() + '/' + name`. The left operand is a `URL`, not a `String`, and a char is not a string, so Java will not concatenate them. Using the string `"/"` makes it a plain string join. `flushContext` calls `flushFiles` on a `FileContextAdapter`, which I need to switch to `storeToParent`. The matching change elsewhere, `readPathBytes` becoming `readEntry` for the manifest, points the same way: these are API updates. I still need to check the full meaning of each renamed method rather than assume a one-to-one rename.

The finally block that restores auto-flush on a `MemoryArchiveContext` now calls `commit()` unconditionally. I switch it to `flushIfAutoFlush()` after `setAutoFlush(af)`. A caller that had auto-flush off then does not get a write it never asked for, and one that had it on still gets it. The restore runs on every exit, exceptions included, so that ordering has to stay.

Tests should cover these cases:
- A prefixed context over a directory, with and without a slash in the prefix, resolving to a clean path.
- Opening a subdirectory entry under a `FileSystemContext`.
- Flushing an adapter.
- Running the bulk operation with auto-flush off and confirming nothing is written at the end.